Accepting a received challenge from the challenges list starts the quiz from the list row's own data. It uses that row's topic name, topic id and question count, plus a hard-coded quiz type and level 0, and ignores what the server's accept_challenge reply says. Creating a challenge from the add-friend screen, by contrast, uses the server reply. The two paths can start different quizzes, and the results screen can drift from what the server expects. Both paths should start and record a challenge quiz the same way, from the server's reply.

Right now there are two copies of the same setup. AddFriendActivity, on a successful create-challenge reply, saves the play format and selected category as "Challenge", clears the factoid tag, and saves the topic name, quiz id, topic id and total question count from the response. It then starts PlayquizActivity with user_id, quiz_id, quiz_type, topic_id, level_number and challenge_id taken from the response, and finishes. ChallengeReceivedAdapter has a private playChallenge that does the same saves. It takes only quiz_id from the reply; everything else comes from the ReceivedChallengeModel, with quiz_type fixed to "challenge" and level_number fixed to 0. That is the cause of the mismatch.

I want one shared helper in Utils that takes an Activity and the reply JSONObject and does exactly what AddFriendActivity does today. Both callers then collapse to a single call. It needs an Activity rather than a Context because it finishes the screen, which both callers already do. The adapter passes fragment.activity!!. I am choosing the create-path version over the adapter's version because the server reply is the authority on quiz type, level and question count. In the adapter I am also dropping the quiz_app_type param from the accept request; whether the server still needs that field needs a check on its side.

The risk is that the accept_challenge reply must carry topic_name, topic_id, total_no_of_questions, quiz_type, level_number and challenge_id. getInt throws if level_number is missing, and get throws for the others, so I need to confirm the accept endpoint returns all of them. The adapter's unused Intent and PlayquizActivity imports go away. A Robolectric test should accept a seeded received challenge and check that the started PlayquizActivity shows the topic name from the reply. It should then play through to ResultActivity and check the score and the challenge label.